The feedback selection screen's binding gives no typed access to the RecyclerView with id recyclerView in its layout. Screen code has to look that list up by hand, or cannot reach it at all. The binding should expose this list the way it already exposes the other views in the layout. When the view is missing, binding should fail with the same clear missing-view error it uses for the other required views.

Right now FeedbackSelectionBinding holds the root LinearLayout, the included feedbackDetails and feedbackStatusCard bindings, recyclerViewSelectOneFeedback, and titleSelectOneFeedback. The bind method finds each child by id. If one is absent it breaks out of the missingId block, and the thrown NullPointerException names that id through getResourceName. The layout probably now has a RecyclerView with id recyclerView as well, but there is no field for it. I could have callers use findViewById, but that gives up the typed, null-checked access the binding exists to provide. So I'll handle it like every other view: a public final recyclerView field, a matching constructor parameter, and a lookup of R.id.recyclerView in bind that breaks to missingId when the view is null. The lookup goes after the existing four and before the root cast, which keeps the comment about the cast running only after the children are found accurate. The count "four" in that comment is now stale and should be corrected.

The private constructor gains a parameter, and bind is its only caller here. I still need to check that R.id.recyclerView really exists in this layout, or binding will fail for every inflation. A test should inflate the layout and confirm that recyclerView is non-null. It should also confirm that a root missing that id produces the "Missing required view with ID:" message naming recyclerView.